Interstitial ad checks are spelled differently across activities: canShow/show here, isReady, canShowAd, shouldShowAd and isAdAvailable elsewhere. Every screen should call AdManager through one consistent readiness-check-and-show pair, so ad behaviour is uniform and callers are easy to find and maintain.

In FaceTrackerActivity the ad is shown in two places: after the face list is populated, and in onBackPressed before calling super. Both use AdManager.canShow followed by AdManager.show. Other activities do the same job under different names: isReady, canShowAd, shouldShowAd, isAdAvailable, and both show and showAd. The check-then-show pattern is identical everywhere, so the problem is naming drift, not behaviour. I am settling on isAdReady and showAd. showAd is already used in four activities. isAdReady states plainly that the check asks whether an ad is loaded.

I will only rename calls and leave the control flow alone. Here, back still shows the ad and then always calls super.onBackPressed. GalleryTabActivity and the sticker activities skip super when an ad is shown, and I am deliberately not touching that difference. AdManager itself has to expose the two unified methods, and the old aliases probably need removing once every caller is updated. That includes the files I have not opened yet. A compile check is the main guard. A test could confirm that showAd is called only when isAdReady returns true.